The live video view has several playback faults. On Android 8.0 and newer it never actually takes audio focus, so it does not react to other apps' audio as it should. Once the view has been released, binding it again does not restart the stream, and the player stays stopped. The current-language state is sometimes left stale, so later language toggles can skip a needed reload or reload needlessly. The resolution menu can also remain in low-resolution mode on full-resolution streams. Rebinding after release should resume playback, and audio focus, language state and the menu should be correct.

On API 26 and above, the focus setup in `CustomLiveVideoView` builds an `AudioFocusRequest` with attributes, delayed-gain acceptance and this view as the listener, and then drops it. The comment even says the request is "only built". Older versions call `requestAudioFocus` directly, so only newer devices are affected. The builder already holds everything needed, so I will submit `focusRequestBuilder.build()` to the `AudioManager` and update the comment to match. Falling back to the deprecated three-argument call on every version would throw away the configured attributes and delayed gain. Abandoning focus later probably needs the same request object, and that path still needs a look.

The rebind problem comes from how `bindData` decides whether to reload. It reloads only when `result` is null or `playWhenReady` is true. `release()` sets `playWhenReady` to false and calls `player.stop(true)`, so a released view looks the same as a paused one, and a later `bindData` with an existing result skips the reload entirely. The player then sits stopped. I want to keep the documented rule that a paused view keeps its stream. So I will add a separate `released` flag that `release()` sets. `bindData` treats it as a reason to reload, clears it, and sets `playWhenReady` back to true so the fresh stream actually plays. This assumes a rebind after release means the host wants playback again, which fits release being a lifecycle teardown and not a user pause.

The language field is the second fault. The code comment on the `streamType == 0` branch explains that `switchLanguage` reloads only when `language` differs from the requested value. Several branches load a stream without setting `language`: the English low-resolution case, the Thai low-resolution case, the `streamType == -1` case, and the final fallback that plays `result.getData().getUrl()`. Whatever value was left from an earlier bind stays in place, so a later toggle could be skipped or could reload the wrong stream. I will set "en" for the English stream and "th" for the Thai and default-URL paths. The default URL being the Thai feed is an inference from the surrounding branches and the `getTypeStream` mapping, and it is worth confirming.

The low-resolution branches call `setupLowResolutionMenu()`, but the general branch never switches the menu back. After a low-resolution bind, a later full-resolution bind keeps the wrong menu. Calling `setupFullResolutionMenu()` at the start of that branch keeps the menu in line with the stream being loaded.

There are some edge cases. `release()` may be called twice, or called when `player` is null. The flag just stays true, and the existing null check is unchanged. If a view is released and never rebound, nothing changes. A paused, not released, view still keeps its stream on rebind, because the new condition only adds the `released` case.

A test should check four things. First, calling `release()` and then `bindData` with the same result reloads the player and sets `playWhenReady` to true. Second, a paused but unreleased rebind still does not reload. Third, `language` holds the expected value after each branch. Fourth, on API 26 and above `requestAudioFocus` is called with an `AudioFocusRequest`, and the full-resolution menu is set up in the general branch.